The index component still sends its quote request through QuoteRequester, but the other screens now use the shared trade request class for their network calls. The index quotes should come from that same shared entry point, so that one place owns request sending.

Today IndexComponent picks three visible rows out of allItems. It then calls QuoteRequester.request(allItems, requestTypes, null, handler), which asks for quotes on every configured index, not only the visible ones. IndexScrollChecker makes the same call with a copy of visibleItems when a visible row still lacks a quote. Several other screens are moving their calls onto TradeRequests. That class already has requestSnapshots, which builds a QuotePacket from the stocks and fields. Its signature is being widened to accept a List, so both callers can pass their lists without conversion.

I'll swap the import and call TradeRequests.requestSnapshots. The argument order is different: handler comes before the listener, and the listener stays null. It is easy to carry the old order over by mistake and pass handler in the listener slot. I'm keeping allItems as the argument so the comment about requesting all indexes stays true. IndexScrollChecker gets the same change. A test should check that the handler still receives the snapshot replies for the full index list, and that scrolling re-requests only when data is pending.